In the message centre, if the user switches from the scan tab to the list tab before the scan tab's first page has loaded, the late response can show scan messages under the list tab. Only the newly chosen tab's messages should appear.

The information centre loads a page of messages for the current tab when it opens, starting on the scan tab. If the user taps the list button while that first request is still in flight, two responses race. The scan tab's page probably arrives after the switch and gets added to the list the user now sees, so titles from the old tab mix with or replace "系统升级". The fix is probably to tag each request with the tab that asked for it and drop any response whose tab no longer matches, rather than trying to cancel the request. I still need to look at how the activity tracks the current tab and its paging state.

The test should pin down the timing. Inside server.edit, it opens the centre and clicks list_btn before any response is delivered. After Ui.settle it asserts that the titles are exactly "[系统升级]", with nothing from the scan tab.